The call screen cannot show its running timer text or turn the call's network quality into signal bars, because the text helpers only offer a call-duration formatter. The view model already asks for a timer string. It also needs a 0–4 bar level from the network quality.

CallTextUtils today has formatDuration(int). It produces "h:mm:ss" once a call passes an hour and "mm:ss" otherwise, always with Locale.ROOT. CallViewModel builds its timer text through CallTextUtils.formatTimer(duration), and no such method exists. The call screen also needs a bar count for CallNetworkQuality. I want both in one place, next to the duration formatting, so the view model and the views agree. I make formatTimer delegate to formatDuration instead of copying the format, because the live timer should look exactly like the final duration.

For quality I map with a switch: Excellent 4, Good 3, Poor 2, Bad and VeryBad 1. Everything else falls to 0, which covers Down, Unknown and any constant added later. A null quality returns 0 before the switch, because switching on null would throw. Tests should pin each enum value to its level, check that null gives 0, and check that formatTimer matches formatDuration at 59, 3599 and 3600 seconds. The file needs the CallNetworkQuality import.